The HLS segment code builds its init and media file names through a general-purpose app utility class that collects unrelated helpers. File-name building should live with other file-naming logic in a focused home, so segment naming no longer depends on that catch-all class.

Right now HlsSegment produces its names, "init_video_" plus an index and extension for the init segment and "video_" for media segments, by calling AppUtils.buildFileName with a StringBuilder prefix. That couples a small, self-contained model class to a broad utility class. I'm giving the helper a dedicated FileNames class and pointing HlsSegment at it. The import and both call sites change, but the arguments (ext, index and the prefixed StringBuilder) stay exactly as they are, so the generated names should not change.

I'd rather move the method than leave a forwarding copy in AppUtils. Two paths to the same logic would drift apart over time. Other callers of AppUtils.buildFileName probably exist, so I still need to search the project and update each one, and check whether anything else in AppUtils is used only through this path. A test should fix the exact output for both prefixes with a sample index and extension, including when the extension is empty, so the move is shown to keep behavior the same.